The model and task classes don't build. Every method and constructor that forwards to the `$change` handler calls `_access$dispatch` on `IncrementalChange`. That name is probably not what the interface declares, so each call site fails to resolve. This affects `MultiOrder`, `Navigation`, `RefreshTokenTask`, `RepayRebuyOrderTask`, `ErrorEvent` and other classes built the same way.

These classes need to compile against the interface as it is. Forwarding to the handler should work when one is set. Behaviour when `$change` is null should not change: plain field reads and writes, and the stored list handed back as-is.

In `MultiOrder`, each accessor first checks `$change`. When it is set, the accessor calls `_access$dispatch` on it with a descriptor string such as "getMultiOrderId.()Ljava/lang/String;" and an argument array that starts with `this`. Otherwise it reads or writes the field directly. Both constructors follow the same pattern in two steps. First, an "init$args" call returns an array that `initFromArgs` consumes. Second, an "init$body" call runs. The two-argument constructor also reads `multiOrderId` and `orderBrandList` back out of slots 1 and 2 between those steps.

The problem is the method name on the receiver. These classes call `_access$dispatch`, but the `IncrementalChange` interface probably declares `access$dispatch` with the same `(String, Object[])` shape. I still need to open the interface and confirm the exact name and return type before touching anything. If that is right, none of these call sites compile. The fix is a rename at every call site to `access$dispatch`.

I considered adding an `_access$dispatch` method to the interface, or a default method that delegates to the real one. That would spread a second name across the codebase and leave any existing implementers out of step. Matching the interface keeps one contract. So the descriptor strings, argument arrays, casts and the null branches all stay exactly as they are, and only the method name changes.

The edits are mechanical, so the risk lies in what they must not disturb. In the two-argument constructor, `args[1]` and `args[2]` must still be read back after "init$args" and before "init$body", so the handler's overwrites still reach the body call. When `$change` is null, `getOrderBrandList` must still return the stored list itself, and the constructor must still store nulls as given. `ErrorEvent` unboxes a `Number` for its int getters and boxes `new Integer` for setters, and `RepayRebuyOrderTask` boxes `new Boolean(isRepay)`. Those conversions stay untouched.

The same rename is needed in `Navigation`, `RefreshTokenTask`, `RepayRebuyOrderTask`, `ErrorEvent` and every other class that uses this pattern. `RefreshTokenTask` and `RepayRebuyOrderTask` also use it in their static `createObservable` methods. I'll search the whole project for any remaining `_access$dispatch` so none are missed.

The first check is simply that everything compiles. Beyond that, a test should install a stub `IncrementalChange` as `$change` and confirm three things. The stub must receive the exact descriptor strings and argument arrays, including `this` in slot 0 for instance methods. Return values must come back through the casts. And the two-argument constructor must pick up values the stub writes into slots 1 and 2. A second test with `$change` null should confirm that the getters return the stored fields and that `getOrderBrandList` returns the same list instance the caller passed in.